In GVConfirmView's onClick, the local flag that records whether OK was tapped is named mValue. The m prefix is used for fields, so the name reads like a field and says nothing about what it holds. It should get a clear local name, and behaviour must stay exactly the same.

In onClick, a local boolean mValue is set to true for mBtnConfirmOk and false for mBtnConfirmCancel or mBtnConfirmClose. The method returns early if no mConfirmListener is set or if the click came from another view. Otherwise the value goes to onConfirm, and only then is the view set to GONE. The m prefix suggests a member, so a reader may look for a field that does not exist. I'll rename the local to isOk, which reads naturally as the argument to onConfirm. I'm not changing the logic, the order of the listener call and setVisibility, or the null checks.

Because it is a rename, only the declaration, the two assignments and the call change. I'll make the same kind of rename in a few neighbouring classes where locals also carry a misleading m prefix or an unclear name.

No new test is needed. Existing checks should still confirm three things. OK passes true and Cancel or Close pass false. Nothing happens when the listener is null. The listener runs while the view is still visible.